The child info screen crashes when the child's details never load, for example when the user is not logged in and the server refuses the query. Tapping the birthday row, tapping another editable row, or pressing the back arrow all touch the missing data. The screen should stay usable. The birthday picker should still open, edit pages should not open without data, and going back should close the screen with a cancelled result. Separately, the "My" tab should stop listening for avatar updates once it is closed, so it does not leak.

In BabyInfoActivity, mBaby is filled only when the child query succeeds. If it fails (the test case is not being logged in, where a toast is shown and nothing else happens), mBaby stays null. Several handlers still dereference it: openActivity puts it into an intent for the edit screens, the birthday picker calls mBaby.getBirthday() to place itself, the gender and birthday success callbacks write into it, and goBack reads mBaby.getName() to build the result. Any of these can throw.

I am guarding each use rather than disabling the whole screen. Blocking input until the data loads would be a larger change. It would also stop the birthday popup, which can still open at its default date. So openActivity returns early when mBaby is null, the picker only moves to the stored date when mBaby exists, and the success callbacks skip the model but still update the label. In goBack, the whole result block sits under a non-null check. Then no RESULT_OK and no operType 25 go back to the caller for a child that never loaded, and the result stays cancelled. super.goBack() still runs in both cases.

activity_menu_person registers a receiver for the avatar update broadcast but never unregisters it. I am adding onDestroy to unregister it before super.

The tests should cover the failed load. After the toast, clicking rl_birthday shows a popup window, clicking rl_childname starts no activity, and the return button finishes the screen with RESULT_CANCELED. For the tab, after destroy no receiver should remain for the cn.teltenex.doug.gb_update_head intent.